Launch links and home-screen shortcuts (open a main tab, open the bookstore or welfare tab, hand a welfare page token to its tab, open a book or its TTS player) must keep landing on the same place while the shelf's dialog class is cut down to only the missing-plug-in prompts, and while the book-path validity check moves into the book package. The router still depends on both, so it will stop building once they go. Each link and shortcut should behave exactly as it does now, with the router no longer depending on the shelf's UI code.

The router currently relies on ShelfDialogs for every "go to a main tab" case. It calls ShelfDialogs.switchTab with "bookstore" when a book link has no valid id and the shelf guide isn't showing. It uses switchTabWithArgs when a tab link carries a welfare page token, and switchTab otherwise. The shortcut fallbacks use it too: "bookstore" when a shortcut has no bookId, and "welfare" when the welfare shortcut has no url. For the book path it asks BookPathChecker.isValidPath before putting the path into the reader's bundle, in both the TTS branch and the plain branch.

The cause is a reorganisation happening around this class. ShelfDialogs is becoming a small class that only shows the PDF and office plug-in prompts, so switchTab and switchTabWithArgs will no longer exist. Tab navigation never belonged in the shelf's UI anyway. The path check is moving to BookPathUtil in the book package. Without updates here the router breaks.

For navigation I'll go through PluginRely.jumpToMainPage, passing MineRely.parseTabIndex(name) for the tab. When the welfare token is present I'll use the overload that also takes a bundle. That keeps the router on the plugin-facing API it already uses for other routes, such as PluginRely's fragment launches. It also keeps the name-to-index mapping in one place. I could re-home switchTab somewhere else, but that would just move the shelf dependency around rather than remove it. Presumably the old switchTab did this same lookup and jump internally. I still need to check that parseTabIndex resolves "bookstore", "welfare" and any free-form tab value from a link the same way the old code did. That includes what it returns for an unknown or empty name, because the tab link passes through whatever `tab` it was given. I also need to confirm that the bundle overload delivers param_welfare_page_token to the welfare tab just as switchTabWithArgs did.

The path check should be a straight rename. BookPathUtil.isValidPath must keep the old semantics, in particular that a null or empty bookPath counts as invalid, so no empty KEY_BOOK_PATH gets put into the bundle. I'll check that before swapping it. The ShelfDialogs import goes away, and the import for the new path utility replaces the old checker's.

The conditions that decide when to navigate stay the same. The id <= 0 branch still skips navigation while GlobalFieldRely.isShowShelfGuide is set. The tab route still branches on TextUtils.isEmpty(tabToken). The bookstore shortcut fallback still fires only when bookId is empty, and the welfare shortcut still tries its url first. trackShortcutClick still runs after both shortcut paths. The TTS flags and chapter index handling are not touched. Any other caller of the removed ShelfDialogs methods elsewhere in the project needs the same treatment, and I'll search for them.

A test should pin down, for each route, which tab index jumpToMainPage receives. That means the book link with no id (guide off, and with the guide on no jump at all), the tab link with and without a token (where the token must arrive under param_welfare_page_token), the bookstore shortcut without bookId, and the welfare shortcut without url. It should also assert that KEY_BOOK_PATH is put into the bundle only for a valid path, in both the TTS and the plain open.